The logo screen and the splash screen are two near-identical copies of the same loop. Each shows an image centred on black for about sixty frames, lets any key skip ahead, and then moves ScreenThread on to the next state. Only the image and the next state differ. Every fix to the timing, the drawing or the key skip has to be made twice, and the copies can drift apart. The logo screen should behave as it does now, showing the logo and handing on to state 1, but without carrying its own copy of that loop.

TitleScreen2 turns full-screen mode on and sets a 33 ms frame delay and sixty frames. It loads /images/logo.png and loops until a key is down or the count runs out. Each pass clears to black, draws the image centred, flushes and sleeps. At the end it sets ScreenThread.screenState to 1. SplashScreen is the same apart from loading /images/splash.png and setting state 2. The duplication is the whole problem.

I will make SplashScreen carry the image path and the following state. Its existing public constructor will delegate with the splash image and 2, so current callers are untouched. A second, package-private constructor takes the path and next state, and the loop sets screenState from that field. TitleScreen2 then keeps its constructor signature so whatever builds it still works. Its runLoop just builds a SplashScreen with the logo path and 1 and runs it. I could have pulled out a shared base class or folded both screens into one in ScreenThread. That would mean touching the dispatch code, though, and the delegation keeps the change inside the title package. TitleScreen2 no longer needs its image, counter, done flag or frame delay, nor the IOException and Image imports.

The edge cases stay as they are. A missing image still prints the failure message and leaves a black screen. A key held from the start still ends the screen on the first frame. Full-screen mode is now set when runLoop runs rather than in the TitleScreen2 constructor, which should not matter. The startup test should pin the order: state 1 after the logo, then state 2 after the splash.